The "Level" tab's fragment is written against unclear names (a base class `p`, callbacks `a(...)`, a `g()` call) that do not match the Android support library's Fragment API. Against the real library the tab probably neither builds nor gets its lifecycle callbacks. It should behave as a normal support-library fragment, so the tab inflates `tab_2` and lists networks by signal when the app is hosted and exercised.

Right now `NetworkListFragment` extends `p`, imported from `android.support.v4.a`. It overrides two methods both named `a`, one taking the inflater, container and bundle and one taking a view and bundle, and it fetches its host through `g()`. The intent is plain. The first inflates `R.layout.tab_2`. The second caches `MainActivity`, finds `R.id.listView1` and calls `loadNetworks()`. But against `android.support.v4.app.Fragment` these names are unclear and probably do not resolve, so the framework would never call them.

I could add a small `p` class that extends Fragment and keep the rest. That still leaves `a(...)` as ordinary methods that the lifecycle never invokes, so I would rather extend `Fragment` directly and use `onCreateView`, `onViewCreated` and `getActivity()`. The order inside `onViewCreated` must stay as it is, because `loadNetworks` needs `listView`, so the call stays after `findViewById` and the super call. The detail-list, AP-detail and graph fragments need the same renaming, including `onPause` and the chart library's real types. A test should host `MainActivity` with stubbed scan results and check that the Level tab shows rows sorted strongest first, each with its progress bar.